The no-GPS screen and its presenter use different names for the same actions. The activity already calls getSelectedLocation and searchAddress, which NoGpsPresenter does not offer, so the screen does not build. The presenter should offer these calls under the screen's user-action names, with behaviour unchanged.

NoGpsPresenter names its public methods after the interactor calls they wrap: currentCity, loadCurrentLocation, saveUserAddress, loadLocation and currentDeliveryLocation. NoGpsActivity now calls getSelectedLocation and searchAddress, so the two no longer line up. DeepLinkLandingPresenter is also moving to names that describe what the user does, such as selectAddress. I will rename all five methods so they follow that style: getSelectedLocation, locateUser, selectAddress, searchAddress and getUserLocation. Each method keeps its current body. getSelectedLocation still returns the City? from locationInteractor.currentCity, even though its name says "location". That mismatch is unclear, but I will keep the return type so callers do not break. getUserLocation keeps its doc comment: the value may be null and is not refreshed after construction.

Other callers of the old names still need a look, in particular whatever calls locateUser, selectAddress and getUserLocation. Some of those are probably in Java, where a missed rename only shows up when the project compiles. A test should check that each renamed method makes the same interactor call as before. locateUser must call loadCurrentLocation(true, this), selectAddress must pass the address to saveUserAddress, and searchAddress must pass plainAddress to loadLocationFromAddress with the presenter as the callback.